Submitting an order, whether a single product or a whole cart, and fetching order info go through the presenter, the model and the API service. These layers disagree on parameter names and order, so values can reach the server in the wrong fields. The contract's own comments even say to map arguments by name, not by position. Every layer should describe the same fields in the same order. Single orders need address, product, count, note, coupon, activity ids and invoice details. Cart orders need address, product ids, note, coupons and invoice details.

Right now `OrderModel.commitOrder` takes id, productId, productNum, addressId, payType, msg, delivery, couponId, jifen and type. The abstract `commitOrder` in `OrderContract.Model` declares buyFrom, jfpaynum, usercoupon_mcmid and others, and `OrderPresenter` passes productIds, productCodes, name, phone and address parts. Since everything is forwarded by position, each layer gives the same slot a different meaning. `commitCartOrder` and `getOrderInfo` have the same problem. The contract names getOrderInfo's parameters type, cartIds and productId. The model names them id, specId and num. The presenter actually sends a city, the product bean string and a count.

I don't want to keep documenting the mismatch and mapping by name. I'd rather give all three layers one vocabulary. commitOrder becomes addressId, productId, num, userNote, couponId, activityCutpriceTopicId, activityDiscountProductId, invoiceType, invoiceName, invoiceDetail. commitCartOrder becomes addressId, productIds, userNote, couponIds and the three invoice fields. getOrderInfo becomes city, productId, num. The contract comments get rewritten to match, and they no longer warn about differing orders. In `updatePostage` I'll rename the `AddressBean` parameter from city to addressBean, because it is an address object, not a city. The existing behaviour stays: a null bean still gives a null city, and a missing or empty product_count still becomes "1".

The model forwards straight to `ApiService.commitOrder` and `commitCartOrder` by position. Those service declarations probably need matching parameter names and order, so they still need a look. So do any callers of the presenter methods, such as the order screen. A test should mock the service and check that each value lands in its intended position for both single and cart checkout, and for getOrderInfo.